The profile verification screen in the login flow is written against one-letter method names (a, b, e, g) on Observable and Timber, so nobody can tell what it does or check it against the RxJava and Timber APIs. That covers the polling for a verified e-mail, the manual "continue" check, the resend-e-mail action, and the logout on back. It should read in the libraries' real method names and keep the same behaviour: poll, act only on verified profiles, complete login, and show progress or content. The same cleanup is under way in sibling fragments.

Today the fragment builds its reactive chains from calls like Observable.a(5L, 60L, TimeUnit.SECONDS), .g(...), .e(...), a bare .a(...) used for several different things, and Observable.b(true). Logging goes through Timber.a. I can only work out what each call does from the lambda passed to it. A predicate on profile.isVerified must be a filter. A lambda returning socialProvider.myProfile() must be a flatMap. Two lambdas, one taking a profile and one taking an error, must be a subscribe. The same letter a stands for a scheduler switch, a side-effect hook and a subscription, so the code cannot be checked against RxJava 1's Observable, and it probably won't compile against the real library.

I map each call by its role. In onResume the chain becomes Observable.interval(5L, 60L, TimeUnit.SECONDS), then flatMap to myProfile(), then filter on isVerified, then subscribe, calling completeLogin(Observable.just(true)) on success and logging on error. The five-second initial delay and sixty-second period stay exactly as they are. In onCheckClick and resendEmail, the scheduler argument AndroidSchedulers.mainThread() makes the first call an observeOn. The lambda that calls showContent() for any event, whether value, error or completion, fits doOnEach, and using it means the progress spinner clears on errors too. The terminal call is subscribe. In onBackPressed the fire-and-forget logout becomes subscribe(RxUtils.nop()), and it still returns false. For logging I use Timber.d for both the poll messages and the tagged "WTF" message, keeping the message strings and arguments unchanged.

Showing and hiding progress goes through ProgressLayout's state enum. I refer to it through an explicit import of ProgressLayout$State, the form the sibling fragments use in this cleanup: AttendeeFragment, TwitterQueryFragment and the new tweet screen. I'd rather match them than mix two spellings across the login and guide screens. Whether that import resolves against how the widget package declares the state type still needs a look before I rely on it. I could use a bare nested reference instead, but consistency with the rest of this pass matters more here.

Edge cases: filter keeps the poll running after unverified profiles and drops them silently. An error in myProfile() inside the flatMap reaches the error handler and ends that resumed subscription, so polling stops until the next onResume. That is worth knowing, but renaming does not change it. The comment about completeLogin running again on a second verified tick describes behaviour I am not addressing in this rename. In the check and resend paths, putting doOnEach after observeOn keeps showContent() on the main thread.

Other files get the same treatment: PublishSubject.create and onNext in AttendeeFragment, and RxSwipeRefreshLayout.refreshes, startWith, subscribeOn and doOnNext in TwitterQueryFragment. A test should pin down that an unverified profile does not call completeLogin and a verified one calls it with true. It should also check that onCheckClick and resendEmail switch to PROGRESS first and back to CONTENT on both success and error, and that onBackPressed subscribes to logout and returns false.